On the forgot-password screen, network failures go unreported. If the verification code request or the other server call fails, nothing tells the user, and after a failed code request the "get code" button can stay stuck so no new code can be requested. The resend countdown on the button is also shaky: the label can show odd values, and the countdown keeps running and updating after the screen is closed. The screen should show a network error toast on failure, let the user request a code again, show a reliable countdown, and stop cleanly when the screen goes away.

Right now both network callbacks have empty onError bodies, so a transport failure is silently swallowed. For the code request that matters more, because codeSent is probably set to true before the request goes out, and nothing clears it on error. The button then stays locked until something else resets it. I'll show the existing fail_network toast in both onError handlers, and for the code request also reset codeSent to false so the user can tap again. In the other success handler, an empty response already shows the toast; I'll add an early return there so the empty-response path clearly ends at that point.

The countdown thread writes the shared countdown field and posts empty messages. The Handler then reads countdown on the main thread at some later moment. By then the worker may already have decremented it, so the label can skip or lag. The end case is wrong too: the loop stops when countdown reaches 0 but never posts a message after that. The handleMessage branch that checks for 0, resets codeSent and restores the get_code text is therefore reached only when the last message is handled after the worker's final decrement. I'll put the value into each message as arg1 with obtainMessage and have handleMessage read msg.arg1. That is simpler than making the field volatile or synchronizing, because each message carries a snapshot of the value. After the loop I'll post one final message with arg1 of 0 so the button really resets.

For lifecycle, the bare new Thread can't be reached once started, and it keeps posting to a Handler that holds the Activity. I'll keep a reference in a countdownThread field and add onDestroy, which interrupts the thread and calls removeCallbacksAndMessages(null). In the thread, an InterruptedException will now return instead of printing a stack trace, so no final reset message is posted after destroy. I'm leaving the empty onStop alone.

Tests should check four things. The label shows 120 down to 1 in order, then returns to get_code with codeSent false. A failed code request shows the toast and re-enables requesting. After onDestroy, no further messages reach the handler.